The Recognition screen tests cover only jobs 1 and 10: opening the home with my badges, points balance and programmes, and opening a programme's details. Jobs 8 and 9 have no tests. Job 8 is the leaderboard of receivers and recognisers, and job 9 is the wall of winners for each programme. Both are reached from the home's overview page. I want tests showing that tapping each entry opens the right screen, that the screen fills with the server's people and periods, and that the leaderboard request asks for filters. Without these tests, a break in either flow would go unnoticed.

The test class already builds the recognition home through `home()`. It walks view trees with `texts` and `findText`, and it checks request bodies recorded by `server.requests(...)`. The programme-details test taps a programme and follows the started intent with `shadowOf(home).getNextStartedActivity()`. It then builds the next activity with Robolectric and waits with `LeaveTestSupport.idleUntil` until a known text appears. The leaderboard and the wall of winners are opened the same way, from views on the home's overview page. So the missing coverage is just two more instances of that pattern. It needs no new machinery.

Both new flows repeat the same steps: tap, check the target class, build the activity, wait for data. I'll write a small helper, `openFromHome`, that takes the home, a view id name, the expected activity class and a text to wait for. The ids are `layoutLeaderboard` and `layoutWallOfWinners`. The helper looks each one up with `getResources().getIdentifier` and does not reference R fields directly. That keeps the helper generic. The cost is that a wrong name gives 0 and a null view, which still fails loudly at `performClick`. I'll check those two ids against the home layout, along with the activity names `ViewLeaderBoardActivity` and `WallOfWinnersActivity`.

For the leaderboard, the test waits for "Priya Nair". It then asserts that the tab labels "Receivers" and "Recognisers" both show, together with "Rahul Verma". That way both lists or tabs are actually rendered. It also asserts that the first `/Mobileapi/leaderBoard` request body contains `"with_filters":1`. For the wall of winners, the test waits for the programme title "Employee of the Quarter". It then expects winners "Priya Nair" and "Ravi Kumar" and the exact line "Duration: 01-10-2026 - 31-12-2026". That pins the date formatting the screen applies.

These expectations depend on the fake server's canned responses for those endpoints. They probably already exist alongside the details fixture, but I need to check that the names and dates match. The class comment should also change to say it now covers jobs 1, 8, 9 and 10. No production code should need changes.